The payment split section tags its "select payment method" label and its "add split payment" label through a project-local helper, ComposeHelpers.withTestTag, and not through Compose's own test-tag modifier. UI tests look these labels up by tag, so the tags must land where the standard Compose testing APIs find them. The exact tag strings must not change, because existing lookups match them character for character. The section should also take ThemeColors from the shared theme package, as the other screens being moved do.

At present this section builds two labels. The first is a Text whose Modifier comes from ComposeHelpers.withTestTag(Modifier.Companion, "selectPaymentMethodLabel"), padded with 24 and 16 through padding_qDBjuR0$default. The second is a Text tagged "addSplitPaymentLabel" through the same helper. What withTestTag does internally is unclear to me and still needs a look. The goal is for tags to go through the framework's testTag, so tests using standard semantics matchers find these nodes the same way they do elsewhere. The other Compose screens in this effort, such as the kitchen display group title and the input-product close button, are moving to TestTagKt.testTag as well. Keeping this file consistent with them matters.

My approach is to import androidx.compose.ui.platform.TestTagKt and call TestTagKt.testTag in both places. The receiver (Modifier.Companion) and the string literals stay exactly as they are. The code comment already warns that changing the string changes what lookups find, so I keep "selectPaymentMethodLabel" and "addSplitPaymentLabel" byte-for-byte. The padding call wrapping the first modifier and its arguments also stay the same, so layout does not shift. The ThemeColors import moves from eo to theme, matching the edc2 screen. labelColor and buttonTextColor must exist there with the same signatures, and that still needs checking.

ComposeHelpers may still be used elsewhere in this file, so I leave its import alone unless it turns out to be unused. Other callers of withTestTag across the project probably need the same swap, which the broader change covers. A test should find each label by its tag through the standard test-tag matcher and confirm that the displayed text comes from the same string resources as before.